Clean up confusing local names in the SD card helpers. Caught exceptions are named `ignored` even though they get printed, and the storage scan loop copies its loop variable into a second local for no reason. Readers are misled, and this should read cleanly with behaviour unchanged.

In the delete routine, both catch blocks bind the exception as `ignored` and then call printStackTrace on it. The name says the opposite of what the code does. I'll call it `e`. That keeps the printing and, in the second block, the return false. In the storage scan, the loop over getStorage() binds `tmp`, and the first thing inside the try is copying it into `path`. Naming the loop variable `path` directly removes the copy. The `path` name stays in use inside the try, so nothing further down has to change.

The per-root try still wraps each root, so one failing root is still logged and the others are still scanned. This is purely renaming, so behaviour should be identical. The other files get the same kind of tidy-up in this pass. A test needs only to pin down that deletion still returns the same results and that the scan still finds the same items when one root throws.